When the portfolio toggle switches between Assets, Liabilities, or the unfiltered view, the chart on screen does not reliably redraw, so the new data and center text may not show until something else forces a refresh. Every toggle branch should end with the visible chart redrawn in one pass.

In `PortfolioToggleListener`, each of the four branches does the same steps. It sets the visibility of `vAssetSelectorView` and `vLiabilitySelectorView` in the two filtering branches. It sets the center text on `binding.chart` through `buildCenterText`, calls `updateChart` with "", "Assets" or "Liabilities", and then calls `invalidate()` on `binding.chart`. The comments say that invalidate is meant to redraw after both the center text and the data change. The problem is that the final redraw is aimed at `chart`, while the view that needs the refresh is `binding.chart1`. So I am pointing all four `invalidate()` calls at `chart1`.

I am leaving the `setCenterText` calls on `chart` alone. That means the text and the redraw now go to two different binding fields. I still need to confirm in the layout and in `updateChart` that this split is intended, or whether `chart` and `chart1` relate some other way. The layout probably changes along with this, so I have to check that `chart1` exists in the binding. A test should toggle each state and assert that `chart1` is invalidated and shows the filtered data, including the reset to "".